Rotating a picture in a multi-picture diary group sometimes rotates the wrong image, or crashes, when some diaries in the group have no stored file. The rotation should apply to the exact picture the user picked in the grid.

Right now rotatePic takes every diary that findDiariesByGroupId returns for the group and indexes it with position. That position comes from the grid, and the grid probably lists only diaries whose picture file actually exists in internal storage. When a group holds a diary without a stored file, the two lists no longer line up. The backup id I pass to BitmapUtil.rotatePicture then belongs to a neighbouring picture, and near the end of the list the index can run past what the user meant.

I'll build the list the same way the grid does. I walk the group's diaries and keep only those where internalStorageManager.isDiaryFileExists returns true for the backup id, then index that list. I'll update the doc comment so it says position indexes diaries that have a stored file. The grid's own filter still needs a look to confirm it uses this same check and keeps the same order. If it does, a shared helper might be cleaner later. A test should use a group with a missing-file diary in the middle and assert that rotating position n touches the nth existing file.